The blog feed's scroll listener still relies on the old player wrapper and the old recycler members. When scrolling stops on a row without video, it should stop whatever is playing and put the row back to its cover image. That way a stale inline video does not keep playing or stay on screen.

Right now, when scrolling settles, RabinScrollListener either calls playVideo(isDown) for a video row or stops playback for any other row. It reads a VideoPlayer from rabinRecycler.pendingCallback and calls hidePlayer(). The feed's recycler now holds an ExoPlayer in its public player field, and resetting the row is what the detach listener also calls, namely resetVideoView(). So this listener has to move to the same names.

I keep the null check. initPlayer() assigns player, but another part of the code may release it and rebuild it later, so it is cheap to guard. I call stop() rather than release() so that the recycler can keep reusing one player. The VideoPlayer import gives way to the ExoPlayer import.

A test should scroll the feed so it settles on a non-video row. It should then assert that the player is no longer playing and that the cover image is visible again.